The rebate submission screen can crash when the result of a camera or photo-library permission request comes back with no results, for example when the request is interrupted or cancelled. It should not crash; the user should see the usual "没有权限" handling instead.

In onRequestPermissionsResult, request codes 1 and 2 correspond to the camera and picker permission requests made in onChooserItemClick. Both branches read grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is interrupted, and then that index access throws ArrayIndexOutOfBoundsException and takes the activity down. The try/catch around openActivityCamera does not help, because the failing access happens in the if condition, outside that block.

The fix is a grantResults.length > 0 check before the index in both cases. An empty array then falls into the existing else branch, which is how a denial is treated, so no new message or path is needed. I could wrap the whole switch in a catch, but that would hide other errors. A test should deliver an empty grantResults for codes 1 and 2 and assert that there is no crash and that the denial path runs. Granted and denied results should behave as they do now.